Two things are wrong in the app. After five wrong PIN entries the lockout is measured against the wall clock, so changing the device time can stretch or cut short the wait, and in tests the lockout never seems to expire when simulated time moves forward. The vector icons also ignore transparency: setting an icon's alpha has no effect on what is drawn, so icons such as the chat send button cannot fade. The lockout should expire after its stated wait no matter what the clock says, and icons should honour alpha. Both need test coverage.

The PIN check in SecurityGate saves pin_retry_at as System.currentTimeMillis() plus a penalty capped at 300000 ms. It later compares against the same clock. Wall time can jump when the user changes it, and under Robolectric it does not move when the looper is idled, so my lockout test can show the "Повторите через N сек." message but cannot show the lock lifting. I will move both the write and the read to SystemClock.elapsedRealtime(). Elapsed realtime resets on reboot, so a stored value from before a reboot could mean a huge or odd wait. I will clamp the computed wait to 300000 ms, the same cap the penalty uses, so nobody ends up waiting longer than the longest lockout.

In UiIcon, setAlpha writes straight to the paint, but draw() calls p.setColor(color) every frame, which overwrites the alpha. The alpha set from outside is lost. I could stop resetting the colour, but the comment there says the reset is deliberate so the shield's fill does not leak into the next frame. So I will store alpha in a field and combine it with the colour's own alpha after setColor. The shield's inner mark sets its own colour later, so it needs the alpha applied again there too. Otherwise a faded shield would still draw a solid white or blue mark.

In the lockout test, after the wait message appears, I will advance time by 30 seconds. That covers the penalty for the fifth failure, (5 − 4) × 30000 ms. Then I will enter the PIN again and wait for the home screen. This pins down that the lock really expires on the clock that moves.

For the icon, the chat test already gets the send button, and its icon is the first compound drawable. I will render it into an ARGB bitmap at alpha 0 and at alpha 255, then check that no pixel is visible at 0 and at least one is at 255. This only means something if Canvas really rasterises, so that test needs @GraphicsMode(NATIVE). The legacy shadow canvas would leave the pixels empty whatever the alpha.